In the list applet, two fields have unclear names. The scroll pane that holds the table is called `span`, which reads like a typo or an HTML term. The comparator's mode string is called `special_t`, which says nothing about what it holds. Both should get descriptive names so the layout and sorting code is easier to follow. Nothing the applet does should change: the same table, the same sizing and the same sort order.

Right now `ListApplet` keeps its `JScrollPane` in a field named `span`. The init path builds it around `table`, sizes it from `listWidth` and `listHeight`, and adds it at `BorderLayout.CENTER`. The inner `CompareObj` comparator stores its constructor argument in `special_t`. In `compare` it checks that value against "" to parse plain doubles, or against "%" to strip percent signs before parsing. Neither name tells a reader what the value is. That is the whole problem: readability, not behaviour.

I'm renaming the field to `scrollPane`, which is plain and matches its type. The comparator field becomes `sign`, since its only meaningful values are an empty string or a percent sign. The Javadoc on the constructor already describes it that way. I could add an enum or separate comparator classes, but that would change the structure and the constructor callers. A rename keeps the `CompareObj(String)` signature, so every `new CompareObj(...)` call still compiles unchanged.

One field is private to the applet and the other sits in a private final inner class, so their references are probably confined to this file. I'll still search the file for any other use of `span` or `special_t`, for example in a resize or refresh method, so that nothing is left dangling. The logic itself stays as it is, including the `equals` checks and the "12.5%" parsing comment. Existing behaviour is what a test should pin down. Sorting a numeric column and a percent column should give the same order as before, with "9%" ahead of "12.5%". The scroll pane should still get the configured preferred size.